Many activities still cast `getRefreshableView()` to `ListView` before calling `getAdapter`, `setAdapter` or `addHeaderView`, and import `ListView` only for that cast. The pull-to-refresh list already returns the right type, so the casts are noise. Drop them across the activities and keep behaviour the same.

In `Friends_More`, the load-result handler adds `result.results` to `users` and calls `updateLoadMore()`. It then checks `((ListView) this.refreshList.getRefreshableView()).getAdapter()`. If that is null it sets the adapter; otherwise it calls `notifyDataSetChanged()`. The `ListView` import exists only for these casts. The pull-to-refresh list probably exposes its inner view with a `ListView` generic type now, so the cast is redundant. I should confirm how `refreshList` is declared in `AddressDataActivity` before relying on that.

I'll use the typed call directly and delete the import, keeping the null-adapter check and the notify branch exactly as they are. I'm removing the casts rather than suppressing warnings or caching the view in a field, because the typed getter already gives a clean call. The same edit applies to the sibling Friends_* activities, `RecommendActivity`, the order activities and `ShowTopicActivity`'s `addHeaderView`. A compile check covers most of the risk. A quick test should still confirm that the first result attaches the adapter and later results only trigger a notify.